The static playback-start hook in Player_Header has meaningless names: the interface GG, its method temp(), the field mgg and the setter setmgg. Callers cannot tell what the callback means. Give it descriptive names that say it fires when playback actually starts, with no change in behaviour.

Player_Header keeps a static, optional callback that it invokes when playback really begins. This happens right after the play button switches to the "audio_pause" drawable and before mOnPlayHeaderListener.OnPlaying(). The interface is called GG, its method temp(), the field mgg and the setter setmgg. None of these tell a reader that this is a play-start notification. The code even needs a comment to explain it. I'll rename the interface to OnPlayStartListener, the method to onPlayStart(), the field to mOnPlayStartListener and the setter to setOnPlayStartListener. That matches the existing setOnPlayHeaderListener convention in the same class. I could fold the hook into OnPlayHeaderListener, but that would change its semantics. It would also change the static-versus-instance lifetime, which MyAnswerPlay relies on when it replaces the shared callback on each click.

This is a pure rename. The null check, the static field and the call order all stay exactly as they are. Every caller must move to the new names. MyAnswerPlay is one of them, and I still need to search the project for any other setmgg or GG users. A test should confirm that the registered listener fires once when playback starts, and that a null listener is tolerated.